The database model classes use vague or inconsistent field names: an achievement's photo is called `photo`, its body `description` and its clipart `clipart`, while other records use `name`, `description`, `detail`, `f` or `g` for the same things. Code that reads these models is hard to follow and easy to get wrong. The records should share clear, uniform names that say what each field holds.

The achievements view model reads two fields of an `Achievement` record that are being renamed. When a record is deleted, it checks `achievement.photo` against an empty string, and if the file is present in the achievements directory it deletes that file before the row. The search routine matches the query against `title` and `description` after removing diacritics and lower-casing. The model class is being redefined as a row of the ACHIEVEMENTS table, with `photoFile` for the file name, `text` for the body and `clipartId` for the clipart. Matching names are being applied across the other models too, so photos get `fileName` and `note`, problems and tips get `title` and `text`, and avoids get `experience`.

A straight rename is enough here. The logic stays the same: an empty string still means there is no photo, and the null-directory and file-exists guards are kept, so no accessors or adapters need to be added. Every reader has to move together, or the build fails. That covers this view model, the achievements adapter's image binding and the other search view models. The constructor's order of arguments should probably be checked against the code that builds rows from the cursor. A test should confirm that deleting an achievement removes its photo file and that a search finds a match in the body text.